The generated view-binding classes in the databinding package look up child views through a billing helper class, app.work.request.BillingClientHelper, instead of the standard view-binding utility. Billing code has no place in layout binding. Binding should depend only on the regular view-binding library, with lookup behaviour unchanged.

Right now ItemLanguageBinding's bind method finds cb_language, ll_all and tv_language_name by calling BillingClientHelper.findChildView, and it casts each result. Other binding classes use a differently named method on the same helper, findChildViewById. So the layout-binding layer depends on a billing class, and that class has two names for what is probably the same lookup. I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById and import it in place of the helper. That is the standard lookup, and it removes the tie to billing code. Patching the helper would leave that tie in place.

The lookup order, the null checks that break out of missingId, and the exception for the first missing id all stay as they are. The casts stay too. The other binding classes need the same swap. After that, I still need to check whether anything else uses the helper's lookup methods. A test should bind a layout that lacks one id and check that the exception names it.